Password forms have no way to learn the user server's password rules, so they can't check a new password against those rules before sending it. The app should be able to ask the server for its rules and publish them on the event bus for forms to use. If the request fails, forms simply check no rule.

UseCaseFactory builds every use case from shared dependencies such as eventBus, answerFactory and the various providers and repositories. None of them asks the user server for password rules. Screens get use cases only through this factory, so without a factory method, presentation code has no supported way to run such a use case. I'm adding createGetPasswordPoliciesUseCase, which takes no arguments and passes the factory's existing eventBus, answerFactory and userProvider into GetPasswordPoliciesUseCase. That matches how createDeleteFavoriteUseCase and the others are written.

Putting the network call in the use case behind userProvider, rather than in the screen, keeps the eventBus contract intact. Success posts the answer built by answerFactory.createPasswordPoliciesAnswer. Failure posts nothing on purpose, and forms then validate no rule. UserProvider probably still needs fetchPasswordPolicies, so that needs a look. A test should check that the factory returns a GetPasswordPoliciesUseCase wired to the shared userProvider.